The State property map is written through an oddly named `put2` method instead of a normal `put`. Callers across the tabs, connection nodes and editor state all use it. Saving state should read as an ordinary map put, so callers are consistent and the API is clear to newcomers.

Right now `addConnectionInfo` in this dual-connection panel records `source.connectionId`, `source.serverVersion`, `target.connectionId` and `target.serverVersion` through `State.put2`. The same call appears in BaseTab, ConnectionNode, AnalysisTab, BaseCollectionTab and ValueEditorState. The name `put2` gives no hint of what sets it apart. It is unclear why it exists next to a plain `put`. Probably it once worked around a signature clash or an older `put`.

I'm moving every caller to `put`, keeping the same keys and values, so the saved state should not change. Before switching, I need to confirm that `State.put` takes the same arguments as `put2`, stores values the same way and handles nulls the same way. ValueEditorState can pass null text, and version values are lists. It's also worth checking whether `put2` can be removed once no callers remain. A round-trip test should save and restore state and show the same keys and values as before, including the null value case.